The service keeps a private helper named setForeground that only records whether it is currently in the foreground. That name is easy to confuse with the Android Service API of the same name, and may clash with it depending on the SDK we compile against. The helper needs a name that plainly says it only tracks our own state, with behaviour unchanged.

Right now a private synchronized setForeground(boolean) in ForegroundTaskService only writes the inForeground field. It is called with true after startForeground succeeds, and with false after stopForeground(true) and the notification cancel. The trouble is the name. Service itself has, or in some SDK levels had, a setForeground(boolean). A private method with that signature probably either fails to compile because it narrows access, or at least reads as if it were the framework call that changes the process state. I'll rename the helper after the field it sets. That says it is bookkeeping only. Putting a prefix on the old name or keeping it and adding a comment would leave the clash in place.

The body and its synchronized modifier stay the same, so callers see the same locking and the same values. Both call sites inside the file need the new name. Because the method is private, nothing outside the class should refer to it, though a quick project search is still worth doing. A test only needs to show the flag is true after entering the foreground and false after leaving it, as before.